The terminal view model calls several request methods on the API object returned by AgentRequestManager's create(context), and those calls no longer line up with the names the request interface uses. The policy detail query, the terminal flow charge, and the batch, single and unified service fee settings all call methods under names that the API now exposes differently. The affected methods are queryProductMarketPolicyDetial, chargeTerminalFlow, setBatchTerminalServiceFee, setSingleTerminalServiceFee and setUnifyTerminalServiceFee. The view model should call the current names so it compiles against the API again and every screen keeps the same behaviour as before.

Today TerminalViewModel2 gets the request API through AgentRequestManager.getInstance().create(context) and calls five endpoints. Each call builds a RequestModel request, sets its params, shows the default loading dialog in most cases, and passes a RequestCallback typed on the matching ResponseModel. The request and response types all follow a clear pattern: TerminalFlowChargeReq, BatchTerminalServiceFeeSettingsReq, SingleTerminalServiceFeeSettingsReq and UnifyTerminalServiceFeeSettingsReq. The method names do not follow it. Some are verb-first, like chargeTerminalFlow and setBatchTerminalServiceFee, and one has the misspelling "Detial".

The request interface is being brought into line so that each method is named after its request model. The other view models are being moved to the same naming. Several of them also switch from getApi(context) or with(context) to create(context). AgentTermTransferViewModel gets queryAgentTermTransferSpanDetail and confirmAgentTermTransferSpan to match AgentTermTransferSpanDetailReq and AgentTermTransferConfirmSpanReq. This file already uses create(context), so the accessor stays as it is. Only the five method names change. The new names follow the same rule: queryProductMarketPolicyDetail, queryTerminalFlowCharge, batchTerminalServiceFeeSettings, singleTerminalServiceFeeSettings and unifyTerminalServiceFeeSettings.

I could keep the old names as deprecated aliases in the API so call sites would not need touching. I'm not doing that. Two names for each endpoint would let the mismatch creep back in, and every caller is being updated at once anyway. I'm also leaving ResponseModel.ProductMarketPolicyDetialResp and its typo alone. Renaming a model class reaches further than the API method names, and the callbacks here keep their existing generic types. Only the method name on the policy detail call gets the spelling fix.

Nothing else in these call sites changes. The request objects are the same, and so are the params and callback types. The loading dialog still shows and is dismissed in onError. I still need to check that the interface methods under the new names take the same request type and return the same callback type. If any signature differs, Java overload resolution could quietly pick another applicable method instead of failing to compile, so a mismatch could slip through. I should also search for any other callers of the old names in files I haven't opened yet. The new names are also the ones used at the proxy or annotation level. If the names map to endpoint paths through reflection, I need to confirm the path annotations or mapping stay the same and the rename doesn't change which endpoint is called.

There's little logic here to unit test, and the compiler is the main guard. What a test should pin down is that each view model entry point still sends its request model to the right endpoint. A fake API could record the method invoked and the request type. The test should also check that onError dismisses the loading dialog, so the behaviour stays identical after the rename.